When a spline has arrows and then has them turned off, the old arrowheads still get drawn. That is because the stored arrow shapes from the earlier update are never cleared. Turning arrows off should stop them from appearing right away, so the drawing matches the spline's properties.

In BasicCompSpline the update code builds modifiedPath from prop.modifyForArrow(start, end). It rebuilds sArrow and eArrow only inside the branch where arrows apply, and each is set to null there when its own flag (sFlag or the end counterpart) is off. In the else branch, modifiedPath is simply set to totalPath, and both arrow fields keep whatever an earlier call left in them. The comment above that block already admits this: paint still draws them. So a spline that once had arrows keeps showing stale arrowheads, probably at old endpoints if it has moved since.

The fix is to reset sArrow and eArrow to null in that else branch next to the modifiedPath assignment, which needs braces there, and to update the comment to match. I'd rather clear them at the point they go stale than add arrow-enabled checks in paint. Paint probably already skips null arrows, since the inner branch uses null for "no arrow", but I should confirm that. A test should turn arrows on, update, turn them off, update again, and check that both arrow fields are null and nothing is painted.